The ad-loading code in the AdMob listeners and provider creates throwaway local variables, named `adRequest0` and `adRequest1`, only to pass each one once to `loadAd`. The numbered names add noise and are misleading. The call sites should read as plain one-step loads, with behaviour left exactly as it is.

In `AdMobInterstitialListener`, both the close handler and `onAdFailedToLoad` clear `provider.interstitialLoaded`, build an `AdRequest` into a local named `adRequest1`, and pass it straight to `provider.interstitial.loadAd`. The local is never used again. The provider's setup does the same thing with `adRequest0` for the banner and `adRequest1` for the interstitial. The numbering hints at some difference between the requests, but every one of them is a plain `new AdRequest.Builder().build()`. I'll inline the builder call into each `loadAd` call.

I'm not pulling the request into a shared helper or cached field. Each load should get a fresh request, and the builder expression is already short. Inlining keeps the order of events the same: the loaded flag is cleared first, then a new request is built and sent. Nothing observable changes. Existing tests should still show that a close or a failed load triggers exactly one new `loadAd` on the interstitial, and that setup loads both the banner and the interstitial once.